The tab container view model cannot be read or maintained. Its public methods take an activity parameter of an unclear type, `o00o00o0_2`, and it awaits a fragment source of another unclear type through a helper with an unreadable name. The tab navigator it calls is being moved onto the real types: `FragmentActivity` for the activity and RxJava 3 `Observable` for fragment sources. This view model has to match so the two still fit together and the code says what it does. Callers must keep getting the same `Resource<Fragment>` results through their listener, in both the immediate and the coroutine paths.

Today `TabContainerViewModel` exposes `loadDataNow`, `loadDataSync` and `loadData`. Each takes an activity typed as `o00o00o0_2` plus a tab type string, and reports a `Resource<Fragment>`. `loadDataSync` is a hand-written state machine. It resolves the tab item and gets a fragment source from `TabNavigator.createTabFragment$default` typed as `oOooO0O0_2`. It then suspends on a static call, `oo00Ooo.oO0o0o00.oOoOoo.ooOo0oo.o0o0O0oO`, that takes that source and the continuation state. `loadData` launches the suspend lambda through `BuildersKt.launch$default` with nulls and a bitmask of 3, which means "use the default context and default start".

What prompts this is that `TabNavigator` now declares `createTabFragment` and its default bridge as taking a `FragmentActivity` and returning `Observable<Fragment>`. The navigator already uses `Observable.error` and `blockingFirst` on those sources. So the unclear activity type is `FragmentActivity`, and the unclear source type is the RxJava 3 `Observable`. This class has to speak the same types, or the calls into the navigator stop lining up. One detail needs a check. The navigator spells its bridge `createTabFragmentDefault`, while this file calls `createTabFragment$default`. I need to confirm which name actually resolves before I rely on it.

For the await, the obvious counterpart for suspending on an `Observable` and taking its single value is `kotlinx.coroutines.rx3.RxAwaitKt.awaitSingle`. It fits the existing state-machine shape, taking the source and the continuation and possibly returning the suspended marker. I keep the state machine as it is, with `state.label = 1`, the `result == suspended` check and the surrounding try, and only swap the callee. I would rather not rewrite this into `blockingFirst`, as the navigator does for item factories, because that blocks the lifecycle coroutine. I also won't restructure the continuation class, because its `DebugMetadata` labels depend on its current layout.

For the launch, I could keep `launch$default` and just fix the activity type. Instead I'll state the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. That matches how `CleanAfterFragment` now launches `StartDelayTask`, and it drops the mask-and-null convention, which is hard to read from Java. The behaviour should be the same as the default-argument path. That needs the `EmptyCoroutineContext` and `CoroutineStart` imports, plus `FragmentActivity` and `Observable` in place of the two unclear imports. The local `targetActivity` inside `LoadDataLambda` also becomes `FragmentActivity`. `LifecycleOwnerKt.getLifecycleScope(activity)` then reads naturally, since a `FragmentActivity` is a lifecycle owner.

On edge cases, the semantics of `awaitSingle` matter. It probably fails if the observable completes with no item, and it fails if a second item arrives. If the replaced helper behaved differently for an empty source, the failure would now reach the existing catch path rather than producing something else. I should check what `RouteFragmentLoader.load()` and the item factories emit. `Observable.error` from the navigator, such as the `IllegalStateException` branches, should still land in the same catch and become a failure resource. The `Intrinsics.checkNotNullParameter` checks in `loadData` stay as they are.

Every caller of these three methods needs a look, so that it passes a `FragmentActivity` and not the old type. A test should check three things. First, `loadData` with a known tab type delivers a success resource carrying the fragment from the navigator's observable. Second, an observable that errors gives a failure resource rather than crashing the lifecycle scope. Third, an unknown tab type still takes the early failure branch without touching the navigator.